The Carousel view misbehaves in a few touch and lifecycle cases. After a cancelled gesture it can still think a drag is in progress. A new drag can start from the previous drag's distance. With infinite scrolling over exactly two pages, listeners never get a release notification. Auto-scroll keeps running after the view leaves the window and does not resume when the view comes back. All of these should behave consistently.

On ACTION_CANCEL the touch handler recalculates the drag distance and calls releaseTouch, but it never clears isDragging, so the carousel stays in a dragging state that only ACTION_UP handling might otherwise reset. I'll set isDragging to false before releaseTouch so a cancel is treated like a finished gesture. grabTouch records startPos but leaves dragDistance from the previous gesture. Anything that reads dragDistance before the first move event can act on a stale value, so I reset it to zero there. In the justify path, the infinite-scrolling two-page case returns early after nulling justifyAnim. That skips the release callback, so onPositionChangedListener never hears onRelease. I'll invoke it, guarded by a null check, before returning.

For the lifecycle, I'll override onAttachedToWindow to call scheduleAutoScrollAnim when isAutoScroll is set. In onDetachedFromWindow I'll end any running autoScrollAnim and clear all pending callbacks on autoscrollHandler. Pausing only the handler would leave an in-flight animator running on a detached view. Tests should cover these cases. A cancel should leave isDragging false. A fresh grab should start at dragDistance 0. A two-page infinite carousel should fire onRelease. Detaching should stop auto-scroll, and reattaching should restart it.